Several profile screens break in everyday use. The vehicle screen forgets the stored model and shows the placeholder, so saving without touching it loses the model. A profile or vehicle save that fails or answers after the user leaves or rotates can crash. The rides list stays empty if it is paused mid-load, and it should refresh when a ride opened from it comes back deleted. A photo taken across a rotation is lost, and the upload uses a tiny preview. Picking a gallery image from an app with no file path can crash. All of these should work and be covered by tests.

The vehicle screen resets the model spinner to index 0 every time the make changes. That includes the first fill, which is driven by the stored make, so the stored model never shows. A user who opens the screen and taps done saves the placeholder instead of "City". I want the first fill to select the index that setProfile found, and every later make change to reset to 0. A one-shot selectedModelIndex that is cleared after use does this. It is cleaner than adding a "first time" flag in the listener.

Both save screens call progressFragment.dismiss() in onErrorResponse. If the answer arrives after onSaveInstanceState, that throws. If it arrives after the activity is destroyed by a rotation, it lands in a dead screen. Switching to dismissAllowingStateLoss handles the stopped case. Cancelling the tagged requests ("profile", "vehicle") in onDestroy handles recreation. I prefer cancelling over null-checks scattered through the callbacks, because a destroyed screen has nothing left to update. The error toast text stays the same, and the test waits for it.

RidesListFragment cancels its TAG requests in onPause but never resends them. A load cut off by leaving the screen therefore leaves the list empty for good. I track whether a load is out (mLoading, cleared in the response handlers) and copy it into mReload on pause, so onResume sends the load again only when one was actually lost. Reloading on every resume would be simpler, but it would refetch needlessly. The result-code-1 path after a ride is deleted also has to reload the list. That handler probably needs a look to confirm it goes through loadEvents.

For the photo, Profile_edit_image creates a fresh AddFileFragment on every create. After a rotation, the restored chooser is then a different instance from the one onClick dismisses. I look it up by its existing "Dailog" tag first. The capture's uniqueName also has to survive recreation, otherwise the camera result cannot find its file. Both edit screens save and restore it. The upload currently sends the 120x120-bounded drawable bitmap. Passing the prepared file path to uploadImage and decoding it there sends the 768-bounded file instead, while the drawable only seeds the loader.

A documents provider can return rows without MediaStore.Images.Media.DATA. getColumnIndexOrThrow then throws and leaks the cursor. Using getColumnIndex and checking both the index and moveToFirst returns an empty path and still closes the cursor. Profile_edit_image probably resolves paths the same way and needs the same care. The progress dialog must also end up dismissed on the empty-path route.

The tests should pin each of these down. The stored make and model should keep "City" selected in a 4-entry spinner and save "Honda|City|TN01|". With a stale token, a save held while the screen stops should give the failure toast without crashing, and a save held across recreate should also survive. A rides load held across pause and stop should show "Pune to Mumbai" after resume. A delete answered with result 1 should empty the list. Rotating around the chooser and camera should store a 1600x800 capture as 768x384. A content provider with only _display_name should leave no dialog showing and a closed cursor, on both screens.